The report screens' UI-state flags have long, inconsistent names such as isLoadingStateEnabled, isSuccessStateEnabled, errorMessage and showEmailFreqPopup. These make the state hard to read and keep in line across view models. The state field names should be short and uniform, so that collectors and view models use the same vocabulary.

The create-report collector maps each Resource result onto NewReportViewModel state. On Success it stores the id as text, which turns a null data or id into the string "null", and sets isSuccessStateEnabled true and isLoadingStateEnabled false. Loading copies value.isLoading into isLoadingStateEnabled. Error sets errorMessage and clears both flags. The behaviour is fine. The names are the problem: "StateEnabled" says nothing about what happened, and the delete collector uses its own isDeleteSuccessStateEnabled. I'm renaming the fields on the shared state class to isReportSaved, isLoading and errorMsg, with isReportDeleted for the delete case, and leaving the transitions exactly as they are.

Since this is a pure rename, every reader of the state has to move at the same time. That means the delete and custom-report-info collectors, the scheduled-report popup flags, and probably the composables that observe these fields. Otherwise the build fails. A test should check the state after each collector event: Success sets isReportSaved true and isLoading false, Error sets errorMsg and clears both flags, and Loading mirrors value.isLoading.